Several calls in the live studio activity do not line up with the helper APIs they use: the log provider, the task executor and the activity task manager. The activity should use the supported entry points so it builds and behaves as intended. The mini-game chat-height logs should also go to the mini-game log channel, not a generic logger, so they appear next to the fun-mode logs. The delayed-action helper must keep its debounce behaviour, with repeated calls pushing the action back and at most one run pending. The demotion dialog must still appear on the top alive activity.

Right now the activity reaches into its helpers through names that look wrong. The fun-mode change handler logs through `LiveRoomLogServiceProvider.getMiniGame2()`. Both `recoverChatHeight` and `updateMiniGameModeChatHeight` log through `LiveRoomLogServiceProvider.getLogger()`. The debounce helper calls `MyTaskExecutor.INSTANCE.removeCallbacks` and then `postDelayed`. The chat-list demotion path gets the top activity through `ActivityTaskManager.getInstance33()`. I can't explain names like `getMiniGame2` and `getInstance33`. They probably don't match what those classes offer now, so I'll check each target class before I touch the calls.

The log provider looks like a Kotlin class whose accessor lives on its companion object. From Java, that means going through `Companion` unless the method is marked `@JvmStatic`, so I'll call `LiveRoomLogServiceProvider.Companion.getMiniGame()`. I'll also point both chat-height methods at the mini-game logger. They are mini-game layout paths, and keeping them on the same channel as the `onFunModeChanged` log makes the sequence easier to follow. For the activity manager, the plain `getInstance()` singleton accessor is the obvious fit. The `findTopAliveActivity()` call and the null check on it stay as they are.

The executor change needs the most care. The comment above the helper explains why it removes before posting: so at most one run is pending and repeated calls push the action back. Whatever replaces `removeCallbacks` has to drop a pending post of that same runnable. `cancel` looks like that, but I'll confirm it removes by runnable identity from the same queue `postToMainDelayed` posts to. If `cancel` only stops running work, or works on a different handler, the debounce breaks. The runnable probably touches UI, so posting to the main thread is also the right choice. The `MethodTracer` brackets stay unchanged.

No other call sites in this file seem to need changing. Still, I'll search the project for other users of the old accessors. Tests should pin three things down. First, calling the delayed helper several times in a row runs the action once, after the last delay, on the main thread. Second, the chat-height and fun-mode logs go to the mini-game logger. Third, when `isChatListShown` is true and an alive activity exists, the demotion confirm dialog appears on that activity, and nothing appears when none exists.